Choosing a register zone on the search-by-name screen is broken. The shared spinner click listener still expects the old binding and item type for that screen, so it no longer matches what the zone-selected fragment now inflates and what its adapter holds. It also calls the person-types loader by a name that no longer exists and clears inputs by assigning plain strings to their text. Picking a zone should again clear the owner name fields, remember the zone key, show the right total cost and load person types. The boats branch should clear its name input the same way.

SpinnerItemClickListener serves two screens, and callbackId picks the branch. With 0 it casts viewScope to CertifiedBoatsFragment and weakRef to ScrollFormBinding3. It stores the position in the view's tag, refreshes the apply button, clears nameInput and hides the keyboard. With any other value it casts to ZoneSelectedFragment and CheckSearchBinding. It reads the picked item as RegisterArea, stores it as registerZone, puts its key in the tag, and clears etNames, etFirstLastname and etSecondLastname. Then it writes the cost into textView2 and launches PersonTypesCoroutine in the view model scope.

ZoneSelectedFragment now works with the fragment_selected_register_zone binding, and its zone options are LabeledValue items. On this screen, casting weakRef to CheckSearchBinding would throw ClassCastException, and so would casting the item to RegisterArea. The register area field there is etRegisterArea, and the cost label is tvTotalCost, so autoCompleteView2 and textView2 have no counterpart. The loader is now the lowercase personTypesCoroutine, and it reaches fragment.viewModel. The fragment now makes viewModel non-private, which probably exists for this call.

I keep the callbackId switch and the cast-based design as they are. I only retarget the casts, the item type and the field names, and I update the KDoc so it names the binding this branch really expects. For clearing, I use setText("") everywhere. On a TextInputEditText the Kotlin text property is an Editable, so assigning a String does not fit. setText also takes the normal path that fires any text watchers. nameInput in the boats branch gets the same treatment, since it is probably an edit text too.

Some behaviour stays the same. The contract check still compares the register area's displayed text with "Registro Mobiliario de Contratos". When it matches, the cost is the zone value alone. Otherwise the value is multiplied by itemCount, which is force-unwrapped. The fragment fills itemCount once, when the view is created, so that timing should be confirmed. updateSendButtonState still runs before the person types finish loading. The log call that reads fragment.itemCount stays too. For the new imports, LabeledValue has to expose key and value with the same meaning RegisterArea had, and that needs a check.

A test should drive the non-zero branch with a ZoneSelectedFragment and the new binding. It should check that picking a LabeledValue sets registerZone, writes its key into the tag and leaves the three name fields empty. With the contract label in etRegisterArea, tvTotalCost should show the bare value. With any other label it should show value times itemCount. The launched coroutine should call personTypesCoroutine with that key. For branch 0, nameInput should end up empty and the tag should equal the position.